The CICS Transaction Gateway callback has three robustness problems. First, the per-thread map of gateway URLs holds thread keys strongly, so entries for finished threads can pile up in long-running servers. Second, when a returned ECI request has no commarea, the code that puts the caller's data back after stripping the GPS token can fail with a null pointer instead of taking its fallback path. Third, the GPS token eye-catcher is compared using the platform default encoding, so on non-ASCII platforms the token may go undetected. All three should be fixed.

The callback keeps a static Hashtable, gateways, which holds the gateway URL per thread and is filled in beforeRealInstance(). A Hashtable holds its keys strongly. If those keys are Thread objects, or something tied to a thread, then threads that end and never remove their entry stay reachable through this static map for as long as the class is loaded. I plan to switch the field to a Map backed by a WeakHashMap so that unreachable keys drop out on their own. One caveat: WeakHashMap is not synchronized the way Hashtable is. I need to check how gateways is read and written across threads, and wrap it with Collections.synchronizedMap if concurrent access happens. Callers use it through the Map interface, so only the field's declared type and its initializer have to change.

In both the client-side and server-side return paths, after the GPS token is stripped, the code checks whether the caller's original Commarea can take the data back. It checks Commarea_Length against Commarea.length, and where an inbound length is set, checks that too. If it fits, it calls System.arraycopy; otherwise it converts and recopies. A reply can come back with a null Commarea, and then dereferencing .length throws. The fix is a null check at the front of the condition, so a null commarea goes to the existing fallback branch. I still need to confirm that the fallback branch itself can handle a null commarea.

hasGpsToken compares the first three bytes of the commarea with the eye catcher "cYn", built with getBytes(), which uses the platform default charset. The token is written in a fixed encoding, probably ASCII, so on an EBCDIC JVM the comparison would never match. Asking for "ASCII" explicitly fixes this. getBytes(String) declares UnsupportedEncodingException, which is already imported, so hasGpsToken has to declare it, and its callers need a check that they handle or propagate it.

Tests should cover three things: a returned ECI request with a null Commarea handled without an exception, detection of the eye catcher from ASCII bytes, and gateways entries for finished threads no longer being held strongly.